When the system recreates a tutorial intro dialog, as on rotation or process restore, the dialog comes back with no tutorial position and no click listener. It then shows an intro for the wrong tutorial, and its enter button crashes the app. A recreated intro should close on its own so users never reach that broken button.

TutorialInfoDialog is a DialogFragment that normally gets its position and tutorialClickListener from whoever opens it. When the framework recreates it, the no-argument constructor runs and neither value is restored. The dialog still renders, probably with a default position, and tapping btn_enter_turoail calls through a null listener. I could persist the position in arguments, but the listener is a live reference to the presenter and cannot be saved. The simplest honest behaviour is to detect the missing listener in onStart and dismiss. onStart runs after restore and before the user can interact. I'll check whether the rest of the flow stays usable, which means the user can still pick a tutorial from the list again.

In TutorialsTest I'll copy what the system does: construct the dialog with the no-argument constructor and show it on the TutorialActivity's fragment manager. After host.settle(), btn_enter_turoail must not be findable. The existing flow afterwards, tapping "Take an order" and entering, should keep passing. That shows the normal path, where a listener is set, is untouched.